If the user leaves the event list screen before the first page of events has loaded and then comes back, the list stays empty and never loads. It should fetch its events again when the screen is shown again, so users don't end up stuck with a blank list.

Right now getListFromRequest builds a JsonObjectRequest in a local final variable and adds it to mRequestQueue. onStop calls mRequestQueue.cancelAll(this), so a request still in flight when the fragment stops is dropped and its listener never runs. Nothing reissues the request when the fragment becomes visible again, which leaves the list empty. Cancelling in onStop is still the right thing to do, so I keep it. The fix belongs on the return path instead.

I'll make the request a field and override onStart. If a request exists and isCanceled() is true, I call getListFromRequest() again, which rebuilds the request from getUrl() for the current page. A request that finished normally isn't cancelled, so an ordinary return doesn't cause a refetch. The very first onStart has no request yet, so it does nothing. The test should hold back the server's answers, run the activity through stop and restart before releasing them, and then check that the list fills as expected.